The codebase builds JSON objects through several overlapping factories and wrapper types: JsonObjectFactory, JsonObjectApiImpl, the *Compat types, a custom response triple, and its own charset and sleep helpers. The wanted outcome is one JSON object builder used everywhere, so that serialization code is consistent and easier to maintain.

InstallAttribution builds an empty JsonObject through JsonObjectFactory.build() in two places. The no-argument constructor uses it for the default raw payload, with retrieved, attributed and firstInstall all false. toJson uses it for the object it fills with raw, retrieved, attributed and the rest. Other classes build the same kind of object through different entry points, such as JsonObjectApiImpl in ConfigOverrides and the JsonObjectCompat types in PrivacyConfig. That fragmentation is what I am removing. The project is settling on JsonProperties.build() as the single builder, so here I only swap the factory call at both sites. The JsonObject type and the field logic stay as they are.

This only holds if JsonProperties.build() returns the same empty, mutable JsonObject that JsonObjectFactory did. I need to check that, and check whether this file's imports change with it. The toJson comment says the keys must match what buildWithJson reads. A round-trip test should pin that down: it should confirm that a default instance and a populated one serialize and reload with the same raw payload and flags.